The class in the webclient package that holds the endpoint base URL is named `NetworkRequestEngine`. The name suggests it runs requests, but all it does is read the endpoint setting and build URLs from a base and default parameters. Callers already talk about it as the endpoint registry, for example through `getEndpointRegistry()`. It should be renamed so the name says what it is, and every user, including the offline-start tests, should follow the rename. Behaviour should not change.

Today `NetworkRequestEngine` is a final `UrlBuilder`. Its static `fromSetting` reads the `nfgsdk.endpoint` system property through `ENDPOINT_SETTING`. It returns null when the property is unset or blank, and it throws `IllegalStateException` when the value is not a URL. It sends nothing. Its doc comment and the accessor that returns it (`getEndpointRegistry`, whose doc says "the endpoint registry, or null while no base URL is set") already call it a registry. The class name is the one place that says otherwise. I'm renaming the type to `EndpointRegistry` and leaving the `ENDPOINT_SETTING` constant name and its value as they are, so the property users set does not change. I'm not adding an alias or a deprecated subclass: the class is final, and every user is probably inside the project.

Everything that refers to the type needs a look: the configuration agent interface and its implementation, `MslAgentImpl`, `MslHttpStack`'s "is unset" message, `VolleyWebClientRequest` and `ConfigVolleyRequest`, plus any other callers. Members like `setNetworkRequestEngine`, `getRequestEngine` and the `requestEngine` field keep their names for now, to keep this change small. In `OfflineStartTest`, only the import and the references to the constant change. The tests should still pin down the same behaviour: a start against a stopped backend ends offline, a start with the setting cleared ends offline the same way, and a start with a reachable backend is unaffected.